The base activity does not compile against the ad banner callbacks, so their load and failure events cannot be relied on. Subclass screens also cannot use the injected rate-and-review controller. Both need fixing so ads behave and child activities can prompt for reviews.

`BaseActivity` builds `AdViewCallback` and `AdViewRemovingCallback` with a named `adFrameLayout = adFrameLayout` argument. Both callbacks are Java classes, and Kotlin rejects named arguments when calling Java constructors, so these calls break. I will pass the frame layout by position instead. The Java constructors take the view, then the `onLoaded` function, then the layout, which matches `this@apply`, `{}`, `adFrameLayout`. Once the callbacks extend `AdListener` and take `Function0<Unit>`, the empty lambda converts cleanly and the `adListener` assignment type-checks. On a failed load, both callbacks hide the container first and then the ad view.

`service` is private, so activities that extend the open `BaseActivity` cannot reach the `RateReviewController`. Making it protected exposes it only to subclasses. Those subclasses probably change elsewhere and need a look. A test should check three things: a successful load invokes `onLoaded`, a failed load hides both the frame layout and the ad view, and the project compiles.